In the viewpoint feed item models, the fields that hold the viewpoint id and the post text have misleading names. Examples are `title2`, `content`, `summary` and `cover`. Readers mistake an id for display text. The fields and their getters should be named after what they actually hold.

Three models bind from ViewpointInfo, and each stores values under names that say nothing about them. ViewpointCountInfo puts the viewpoint id in `title2` and returns it from `getTitle`. ViewpointPicInfo puts the id in `content` and exposes it as `getContent`. ViewpointVideo puts the id in `summary`, and puts the post content in `cover`, even though the list item uses it as text for `contentView` and not as an image. I want the names to match the data: `viewpointId` wherever the id is stored, and `content` for the video's text. Behaviour should not change at all.

In ViewpointCountInfo the field is private, and the `getTitle` override has to stay because it is inherited. So only the field and its Javadoc change there. For the pic and video models I rename the public getters as well, which means updating the callers. ViewPointPicItem builds the comment_list URI and calls startCommentList, and ViewPointListVideoItem sets commentId and the content text. A video comment still mentions `cover` when it describes the early return, so it needs updating too. Other callers probably exist, and I need to search for them. A test should check that each getter still returns the same ViewpointInfo value it returned before.